View holders across the app build their view bindings by constructing the binding delegate class directly. They should all use one shared factory function from the core view-binding delegate package, so that binding creation goes through a single entry point and is consistent across every holder.

Right now ExchangeRatesHolder declares its binding as a delegated property built with the ViewBindingProperty constructor, passing ItemExchangeRatesBinding::bind. Many other holders do the same, among them ExchangeInputHolder, ExchangeAlertHolder, TagViewHolder and TileItemViewHolder. I want every one of them to call the viewBinding function from ru.av.core.viewbindingpropertydelegate instead. That keeps the call sites independent of the concrete delegate class, so how the delegate is built can change later in one place. Adding an extension or base-class helper per module would spread the logic around again, so I'm not doing that.

The edit in each file is small. I import viewBinding and swap the constructor call for it, keeping the same bind reference and the same declared type. Any now-unused ViewBindingProperty import needs a look. In ProfileQuestionHolder the property is itself named viewBinding, so I need to confirm that calling viewBinding inside its own initializer still resolves to the imported function. A compile of all affected modules should show whether it does. Behaviour should stay the same, including the toType ordinal check in ExchangeRatesHolder.